The folder screen crashes in several routine situations. It crashes when deleting a folder that contains an unreadable subdirectory, and when reading the volume of a volume root such as "/storage/ABCD-1234". It crashes when listing storage volumes while a card is unmounted, and when renaming a file that has disappeared. It crashes when showing a last-played title that has no dot, and when the permission dialog is interrupted. Each of these should be handled quietly and leave the app running. The folder-open flow should only decide the volume from the pending path when the chosen folder actually produced videos.

Each of these is an unguarded assumption about a value the platform can legitimately hand back. In deleteRecursively, the for loop iterates over file.listFiles() directly, and that call returns null for a directory it cannot read. In getStorageVolumes, getExternalFilesDirs(null) can hold null entries for unmounted volumes, and the loop calls getPath() on each. In the rename path, new_file stays null when the file was missing, and renameTo(null) throws. The player title is cut with substring(0, indexOf(".")), which gets -1 when there is no dot. In onRequestPermissionsResult, grantResults[0] and grantResults[1] are read without checking the length, and an interrupted request delivers an empty array.

For most of these the fix is a guard at the exact point of failure, not a broader restructure. An unreadable directory is simply skipped: its files are left alone, and the method's contract of removing only regular files stays the same. A null volume entry is skipped with continue, so the SECONDARY_STORAGE check below it never sees it. The rename computes renamed as new_file != null && file.renameTo(new_file). The existing if (renamed) block then does nothing for a missing file, and I do not need a separate early return. A title with no dot is shown whole rather than trimmed. Each permission branch checks its own index against grantResults.length, so a one-element result can still trigger the WRITE branch without touching index 1.

getParentFolderName needs more thought. It currently takes the canonical file's parent and returns the third segment of that path. For "/storage/ABCD-1234/Movies/a.mp4" the parent still has index 2 at "ABCD-1234". For the volume root itself, though, the parent is "/storage", which splits into only two parts, and the ArrayIndexOutOfBounds is not caught by the IOException handler. Splitting the canonical path itself, not its parent, gives the same answer for deeper paths and also covers the volume root. I could catch the runtime exception instead, but then volumeName would silently keep a stale value for a path that has a perfectly good answer. I will rewrite the comment so it describes the canonical path instead of the parent.

The folder-open listener calls getParentFolderName(pendingPath). pendingPath keeps its earlier value when the selected folder matched nothing, so the SD-card comparison can be made against a folder the user did not pick. Checking that hideItems is non-empty before consulting the volume limits that decision to the case where this folder actually produced videos. The comments next to each guard need updating too, since several of them currently describe the crash as expected behaviour.

Edge cases: a directory that lists as empty behaves the same as before. A permission result with only one element grants WRITE handling but skips the READ setup. A title like ".hidden" has a dot at position 0 and becomes an empty string, the same as today. Canonicalisation can still throw IOException, which stays logged as before.

Tests should pin down the following. deleteRecursively on a tree with an unreadable subdirectory completes and removes the readable files. getParentFolderName returns "ABCD-1234" for both a file path and the bare volume root. getStorageVolumes tolerates a null entry. Renaming a missing file returns false without throwing. A dotless title displays in full. An empty grantResults array triggers neither createAppFolder nor the READ setup.